When several house listings in the list change status, the wrong entry sometimes disappears: an ended listing should move to the bottom and a newly started one to the top, but a different listing gets removed or duplicated. Each listing should move itself correctly.

When a listing's countdown changes its status, the runnable on the adapter updates the list in one of two ways. On ending, it appends HouseResource.this and then calls data.remove(index). In the other branch, it calls data.remove(index) and then inserts the item at position 0. The problem is that `index` is an int captured for this item, while other listings move around the same list when their own timers fire. Once the list shifts, `index` no longer points at this entry, so remove(int) drops an unrelated listing and leaves this one duplicated.

I will remove the item by identity with data.remove(HouseResource.this). On the raw List, an Object argument selects remove(Object), which deletes the first occurrence. In the ending branch, the append happens first, so the first occurrence is the old position, and I will update the comment to say so. I should still check whether HouseResource overrides equals. If it does, remove(Object) could match another listing. A test should fire several status changes in turn and assert that each listing ends up once, in the right place, and that no other listing is lost.